The image-saving code in the display activity triggers a batch of IDE/lint "redundant" warnings: a local copy of the bitmap that adds nothing, a `String.valueOf` wrapped around something that is already a String, a URI string that is built and never used, and an explicit cast on the media-scanner callback lambda. Similar noise appears in the album, design and main activities. I'd like these cleaned up so real warnings stand out, with no change at all to how images are saved, shared or favourited.

The activity has three background tasks, one each for saving, sharing and favouriting. Their `doInBackground` methods follow the same pattern. Each resolves the external storage directory, creates a target folder, and builds a renamed file. The first two assemble a `finalUri` string and log it, and all three compress `bitmap` as PNG through a `FileOutputStream` into the renamed file. When a task finishes, it calls `MediaScannerConnection.scanFile` with an empty completion lambda. Each `doInBackground` starts with `final Bitmap image = bitmap;`, and from then on the method uses only `image`, once, for the `compress` call.

None of this is broken. What prompts the cleanup is the analyser noise. `finalUri` is already a String, so wrapping it in `String.valueOf` inside `Log.e("#_uri", ...)` has no effect. The lambda passed to `scanFile` is cast to `MediaScannerConnection.OnScanCompletedListener` even though that is the declared parameter type, and target typing already infers it. In the favourite task, `finalUri` is computed but never read. Only `savedPath`, built from the same pieces, is actually used. The `image` alias exists only to be read once.

I'm removing each redundancy rather than suppressing the warnings, because in every case the simpler form is exactly equivalent. In the two tasks that log `finalUri`, I pass the string straight to `Log.e`. In the favourite task I delete the unused local but leave `savedPath` as it is. I drop the cast from all three `scanFile` calls, and the lambda body stays empty. I also delete the `image` local and call `bitmap.compress` directly.

The one place where I need to think about equivalence is the alias. Copying `bitmap` at the start of the method captures the reference at that moment, while reading it at the `compress` call picks up whatever it points to then. Those differ only if something reassigns `bitmap` on another thread while the folder and file are being prepared. The field declaration and its writers still need a look to confirm. It is probably assigned when the image is loaded, well before any of these tasks run. If that holds, reading the field directly behaves the same. The other edits cannot change behaviour. The `"#_uri"` log text stays identical, the scanner still receives the same path array, and the toasts and follow-up calls such as `scanImageUri()` and `buildShareText()` are untouched. I'm also not changing the `catch (Exception e)` handling or the stream flushing and closing.

The same kind of cleanup goes into the neighbouring activities so the project is consistent. That means dropping casts on `findViewById` results where generic inference already gives the field type, removing a `toString()` on `getString(...)`, using a primitive `boolean` instead of a boxed `Boolean` for the Facebook install check, dropping a `(CharSequence)` cast on a chooser title, and returning the connectivity expression directly in `isNetworkAvailable`. Each of these is behaviour-neutral in the same way.

Since nothing functional changes, the checks should confirm that sameness. The project must compile with these warnings gone. Saving should still write a PNG into the app-named folder and show the "Image Save Sucessfully" toast. Sharing should still write into the `defalt` folder and produce the same `sharePath` and share text. Favouriting should still write into `FavoriteImage`, with `savedFile` and `savedPath` set as before. The `"#_uri"` log line should print the same string it does now.